The pickup-delegation screen crashes in a few everyday situations. It crashes when the authorization statement is built before the buyer's data bean has loaded. It crashes when the user backs out of the ID-photo editor, because no result intent comes back. And it crashes when the camera image query returns a cursor with no rows or no DATA column. In each case the screen should carry on quietly: show no statement yet, keep the current photo, or fall back to an empty file path.

The statement builder concatenates `bean.getPersonInfoModel().getName()` and `getIdNumber()` straight after it settles `consignorName` and `consignorCardId`. If `bean` is null, this throws. I am returning early when `bean` is null. A half-built text with placeholder names would be misleading in a legal delegation statement, so the statement is better left unset. `getPersonInfoModel()` returning null is still unguarded and probably deserves a look.

In `onActivityResult`, cases 200 and 400 call `data.getExtras().getString("URL")`. When the editor is cancelled, `data` or its extras can be null. The code already treats a null `imgUrl` as "leave the photo unchanged", so I only need to turn a missing intent or bundle into null. The existing `if (imgUrl != null)` check then handles it. The branch between those two cases still dereferences `data.getExtras()` directly and needs a look.

For the captured image, the code calls `c.moveToFirst()` and ignores the result, then reads `getColumnIndex`. An empty cursor or a missing column (index -1) makes `getString` throw. I am reading only when `moveToFirst()` returns true and the index is at least 0; otherwise `thisLarge` keeps its "" default. The cursor is still closed either way, and I am updating the comment to name the new fallbacks. Tests should cover building the statement with a null bean (no crash, no text), a null result intent and an intent without extras for requests 200 and 400 (photo unchanged), and an empty cursor and a cursor without the DATA column (`thisLarge` stays "").